The dialer-integration test registers an account without first starting the VoIP engine, which PollEventsService normally does. If the engine user never gets an id, the test carries on after its wait loop and fails later, or passes, for an unclear reason. Setting up the same stored SIP account is also copied into many tests. The test should run with a started engine and fail clearly when registration never produces a user.

Right now DialerIntegrationTest builds an AccountRecord by hand: port -1, "Office", "alice", a password, a host and PROTO_SIP. It stores it through AppDatabase and calls app.nativeBridge.register. It then polls user.getUserId() up to 100 times with 50 ms sleeps, but nothing checks the result afterwards. The test never starts the engine, while in the app PollEventsService does. So the engine user added on the account's init thread probably never appears here, and the outgoing-call broadcast then runs against an engine user with id -1. I will call VoipContext.getInstance().startEngine() before registering, the same step PollEventsService takes, rather than building the whole service. NetworkChangeTest builds the service, but this test only needs the engine. After the loop I will add assertNotEquals(-1, user.getUserId()) so a registration that times out fails right there.

The same account setup appears in AccountWidgetTest, NetworkChangeTest, EmptyMessageNotSentTest, SetOwnPresenceTest, DeleteThreadTest and AccountRegistrationPollTest. I will move it into a shared TestAccounts.storeSipAccount(name, username) and drop the imports that are no longer used. AccountRegistrationPollTest also set the SIP form's defaults (video, network type, transport, STUN, DTMF, keep-alive). The helper probably needs to apply those too, so that this test still covers a realistic new account. I still need to confirm the other tests tolerate those extra fields.